Callers of CmmSipApi can't check individual PBX feature-option bits. They have to reach the data service themselves and handle the case where it is unavailable. Add static checks for one bit in the dynamic (options2) feature set and one bit in the static PBX feature options. Both should quietly report false when no data service exists, the same way the other feature checks in this class behave.

CmmSipApi already wraps IDataService for feature queries. isFeatureREnabled, for example, fetches getDataService(), returns false when it is null, and otherwise delegates. IDataService exposes isPBXFeatureOptions2(long) and isPBXStaticFeatureOptions(long), but the facade has nothing that forwards them. Callers elsewhere probably grab the service directly and repeat the null check. I'll add two static methods that take the bit as a long and delegate to each of those, using the same null guard so behaviour stays consistent. I'm keeping two separate entry points instead of one method with a selector argument, because the two sources are different option sets and a selector flag at every call site would be easy to get wrong. It also matches the one-method-per-query style already used here.

The only edge case is a missing data service, which returns false. Call sites in other files still need switching over. Tests should pin down three things: false when there is no data service, a correct pass-through of the bit to each underlying method, and no crossover between the two.